The ritual selection screen watches the active ritual through the store's database object, which it treats as `AppDatabase`. The settings are now a persisted store built and bound through DI. The screen should observe that settings store so that a settings change still reloads its content.

Today `SubscriptionCollector.invoke` casts `store.database` to `AppDatabase`, reads its `activeRitual` flow of `AppSettings`, and combines it through `cOn` with a `MappedFlow` over the ritual DAO's `observeAll()`. A change in either source reloads the content. DiFactory case 14 and the singleton registration in KoinModuleDispatcher now build and register `AppSettingsStore` in place of `AppDatabase`. Once that happens, the `AppDatabase` cast probably fails at runtime, or no longer matches what is injected.

The smallest fix is to change the import and the cast target to `AppSettingsStore`. It keeps an `activeRitual` property that just returns its `data` flow, so the combining logic with the DAO flow stays as it is. I could collect `data` directly through the `AppSession` interface instead. I'm keeping the property name because it documents this consumer. A test should check that a settings update emits through `activeRitual` and triggers a reload, the same as a DAO change.